The profile upload in this screen posts to its own hardcoded address. Other screens post profile updates to a different hardcoded host, so the endpoint is not consistent across the app. All profile saves should go to the same backend endpoint that the rest of the app uses.

Right now the AsyncTask's doInBackground builds the profile POST URL from a literal string. Another fragment that saves the profile, PersonalProfileFragment, has its own literal pointing at a different host. The circle and event screens also carry their own literals. The result is that the same operation can reach different servers depending on which screen the user saves from. I want each call site to read its URL from one shared place, the ApiURL class in the http package. This screen then uses ApiURL.POST_PROFILE, the same value PersonalProfileFragment will use.

Here that means an import plus replacing the literal. The HashMap of user details, the manager logging and the request body stay the same. I still need to check that ApiURL exists and defines POST_PROFILE with the intended address. A test should confirm that saving from either profile screen posts to the same endpoint.